The session object handed to every screen on load is named `ProfileSession2`. The name is opaque and the "2" hints at a duplicate, so it's unclear what the type represents. Activities should receive the session under a clear, descriptive type name.

Right now ActivityTeenSetting overrides `onLoadContent(Bundle, ProfileSession2 account)` and imports `ProfileSession2` from the `entities.profile` package. Every other activity that overrides the same hook does the same, whether it extends HPLifecycleActivityBase or HPActivityBase. ActivityMedal, ActivityCrawler, ActivityRewardsBase, ActivityVipCenter and the rest all follow this pattern. The type carries the logged-in user's session into content loading, but its name says none of that. I'm renaming it to `UserSessionContext` in the same package.

A rename like this can't be done per file. The overrides have to match the base-class signature, so the type itself, the abstract `onLoadContent` in the base classes, and every subclass have to change together. Otherwise the `@Override` annotations fail to compile. In this file I only update the import and the parameter type. The body doesn't touch `account`'s type. `SessionHelper2` also sits in that package but is out of scope. Other references, such as fragments or presenters, probably exist and still need a search. A clean build is the real test, plus opening this screen and confirming the layout and back view still load.